In the cache class's debug-mode main-thread guard, the private field that decides whether a main-thread database access throws or only logs is named `allowMainThread`. When it is true, the access throws a RuntimeException, which is the opposite of what the name says. Anyone reading or changing the guard can easily get the behavior backwards. The field should have a name that says what setting it does, so the code is honest about its meaning. Runtime behavior must not change.

Today, in debug mode, each of get, getEntry, the write path that adjusts expireTime, and removeNow checks ScreenUtil.isMainThread(). If the private flag allowMainThread is set, the check throws RuntimeException("access db in main thread!"). Otherwise it calls Logger.error with that message and a fresh Exception, and the call goes on. The flag defaults to false. So "allow" being true actually means forbid-and-crash, which is an inverted, misleading name.

The fix is a pure rename to throwOnMainThread in the declaration and in all four guard sites. I am not flipping the condition or the default. Inverting the logic to match the old name would change what current callers get, and the aim is only clarity. I keep the default of false so non-throwing logging stays the norm. The field is private, so no subclass or outside caller can touch it by name. Still, I need to grep this class for any setter or constructor that assigns it, beyond the hunks I'm editing, so nothing keeps referring to the old name. Such a setter's public name is probably worth looking at too.

Because behavior is unchanged, a test should pin down exactly that. In debug mode on the main thread, with the flag false, each guarded method logs and proceeds. With it true, each one throws. Outside debug mode or off the main thread, no check runs. A compile of the project confirms that no stale reference remains.